The official-account link flow shows its generic failure text through a module-specific strings helper, while a sibling flow uses a different helper for the same failure. Both should show one shared generic error text so users see the same message.

When `result.authCode` or `result.authorizeErrorResponse` is null or empty, this view model calls `showLinkResult(-1, ...)` with `CommonStrings.errorText()` from `commonres` and returns from `launchWhenResumed`. The sibling `NewOfficialAccountViewModel` reaches the same -1 failure through `CommonTexts.unknownError()`. Other screens use their own helpers too, such as `SellerStrings`, `LinkAccountStrings`, `ChatStrings` and `SongsStrings`. So one user-visible failure draws on two sources that can drift apart. I am moving every caller to the single `i18n.AppStrings` accessor. Keeping each module's helper and syncing the keys would leave that drift possible.

Here I only swap the import and call `AppStrings.commonErrorText()`. The guard condition, the -1 code and the early return stay as they are. I still need to check whether `CommonStrings` is used anywhere else in this file. A test should pin that an empty auth code yields `showLinkResult(-1, ...)` with the shared text, and that both link view models produce the identical string.